The auction detail test clicks the offer button without waiting for it to appear, and it only checks that the check request mentions AUCTION. The test should follow what a user sees, with the button shown once the countdown runs. It should also confirm that the offer is checked for this goods' product.

Right now the test finds btn_offer and clicks it as soon as the name text loads. It then takes the first /gdmm/invoke request whose body matches "method_name=check" and asserts only that the body contains "code=AUCTION". That click ignores the fact that the button is probably hidden until the countdown starts, so the test does not reflect real use. The assertion is also loose: a check sent with the wrong goods id or type would still pass.

I'll hold the button in a final local and use waitFor until its visibility is View.VISIBLE before calling performClick. Then I'll pass the whole expected fragment, "method_name=check&type=5&code=AUCTION&goodsId=50", as the body part to takeRequest, in place of the separate readUtf8 check. This matches how BianminJobsTest now matches bodies through its helper. Matching one contiguous substring pins down the parameter order too. That is deliberate, but if the form field order changes, this test will fail. I still need to confirm that this file's takeRequest reads a clone of the body.